The activity and comment classes, such as the pull-request items, review comments, Bitbucket activity items and tag entries, still carry commit ids with the old ObjectId2 type. The rest of the code is moving to the current Git object id type. These classes should accept and return that type so callers don't have to convert between the two representations.

Right now AuxiliaryActivity has two constructors. One takes commitId, createdDate, authorName and title. The other takes authorName, body and createdDate, then delegates to the first. Both take the commit as ObjectId2 and pass it up through ActivityItem to BaseActivity. BaseActivity stores it and returns it from getObjectId(). Because the type is fixed at the root of that chain, I can't change AuxiliaryActivity by itself. BaseActivity's field, constructor and getter have to switch to GitObjectId. So do ActivityItem, PlainActivity, TypedActivity and ExtendedActivity, including its originalCommit field and getCommitId(). TagRefKey, CommentImpl and the Bitbucket ActivityItem2 family need the same change.

I'm changing the type in place rather than adding overloads or adapters. Two id types living side by side would keep the duplication alive. The cost is that every call site that builds these objects or reads getObjectId() and getCommitId() needs a look and probably an update. PostedComment's constructor probably has to accept GitObjectId too. Only the type changes; argument order and delegation stay the same. A test should build an AuxiliaryActivity through both constructors and check that getObjectId() returns the same id that was passed in.